The item click handler for the devices alert popup no longer builds. The key-value store it reads the saved device from, the popup it drives, and the analytics helper it reports through have been reorganized elsewhere in the project, and the handler still uses their old names and locations. Bring it in line with those classes so the app compiles again. What users see must not change: the switch report, the check mark, and the short delay before the popup closes all behave as they do today.

Today the handler reads the tapped device from the popup's list. It rebuilds the stored selection from the "selected_device" entry of the "sp_cache" store, falling back to an empty string. When that stored device exists and its serial differs from the tapped one, it reports a switch with source "mine", both product names, an online/offline label for each device, and the 1-based position i + 1. An unchecked item gets checked, and the popup is dismissed after 100 ms so the check mark shows first. An already-checked item dismisses the popup straight away. The problem is only that these calls now point at names that have moved.

The store now lives in app.common and is opened with KeyValueStore.open(...), reading through prefs. The popup's list is devices, checking a single row is checkOnly, and closing with the choice is onConfirm. The switch report is CommonUtils2.reportSwitchConnectedDevice. The fragment that creates the popup already uses the new store package and assigns confirmListener directly. I'm only renaming call sites and keeping the logic as it is. I'm not going to rework the flow, for example by having the popup confirm itself, because that belongs with the popup and would risk changing behavior.

The edge cases stay as they are. A null selectedDevice skips the report, and re-tapping the checked row confirms immediately. I still need to check that onConfirm closes the popup and notifies confirmListener the way the old dismiss did. A test should pin down three things: a switch report fires only when the serials differ, with position i + 1; an unchecked tap checks only that row and confirms after 100 ms; and a checked tap confirms at once.